The date-time wrapper is still named `LocalDateTime2`. That name is unclear, and one file even aliases it to `Timestamp`. Call sites, including the live sync stamp emitted before going back from group details, should use the wrapper under the clearer name `Timestamp`. Behaviour and emitted values must stay exactly as they are.

Right now `StampLiveSyncTimeAndGoBack` looks up the `SyncTimeStore` through `DiLookup`. It wraps a parsed instant in `LocalDateTime2` and emits it on `liveSyncTime()`. After that it navigates back, and any failure getting the controller, path or view model before that is swallowed. The wrapper's name is the only issue. One other place already imports it as `Timestamp` under an alias, and one view model pulls it from `time` rather than `datetime`. So the name is inconsistent across the codebase. I'm renaming the type itself to `datetime.Timestamp` instead of adding more aliases. An alias would keep the confusing name alive.

Here the work is only the import and the constructor call. The decrypted string, `InstantParser.parse`, and the rest of the method stay as they are. Every other user has to move too: the movies and series stamp classes, the channel resolver, the fetch and refresh jobs, the entity data classes, the purchase event, the VOD details state, the VOD player view model and the setup view model. Any file that keeps an alias should probably drop or rename it. The compile is the main check. A test should confirm that `liveSyncTime()` still receives an equal value wrapping the same parsed instant, and that navigating back still happens.